Tapping a merged-forward chat record card whose content could not be parsed crashes instead of doing nothing. Separately, a preview entry with an unrecognised ct type keeps whatever text the reused row view last showed. Such a tap should open nothing, and an unknown entry should show just the sender's nickname.

In MsgMergeMessageViewHolder, openMergeRecord passes mergeMsg.mergeforward and mergeMsg.mergetitle straight to RecordSessionActivity.startMergeForward. When the message has no parsed content, mergeMsg is probably null, and that dereference throws on click. I'll guard the call so a null mergeMsg simply opens nothing; with no record there is nothing to show, so any fallback screen would be empty. In the preview loop, the switch on dataBean.ct sets text for the known types, but the default branch only breaks. The TextView has just been made visible and the row is reused, so a stale line from an earlier message can linger. Setting it to the nickname followed by the full-width colon, matching the other branches, fixes that. I'll update the comment to say so.

A test should post a ct 16 card with no record, click fl_content, and assert no activity starts.